Some method names in the game code say something other than what the methods do, and that makes the canvas hard to read. On Game, `findRow` does more than look: it drops the current player's piece onto the board and then reports the winning direction. `placeAt` places nothing; it only records the four cells of the winning line. On Player2, `reset()` resets nothing; it starts the computer's move on its own thread. The names should say what each method does. Behaviour must stay exactly as it is, and the comments and tests should match the new names.

In `placeMove` the canvas calls `currentGame.findRow(column, row)`. That method writes the current player's id into `board[column][row]` and returns `Game.findWin`, a direction or -1. On a non-negative result the canvas then calls `placeAt`, which fills `winningColumns` and `winningRows` by stepping back up to three cells along `DIRECTIONS[direction]`. Read from the canvas, this looks like "search, then place", but the order is really "place, then mark". Likewise, both `switchTurn` handling and the "phone starts" branch of the new-game menu call `reset()` on a computer player. That call spawns the player's thread, so it is the move itself, not a reset.

I am renaming the three methods rather than adding wrappers or splitting them. Wrappers would leave two names for one action. Splitting `findRow` into a placement step and a separate win check would change the call sequence for no gain, and the tests already rely on the piece staying on the board even when the move does not win ("three are not four"). The new names are `placePiece`, `markWinningLine` and `startMove`. The comment on each already describes this behaviour, so only the names need to follow. In `startMove`, the guard on `KIND_COMPUTER` stays as it is. Human and remote players still get a no-op if it is ever called for them.

Beyond the four call sites, several things have to move with the rename. The comment in `placeMove` should say that placement happens first and that a win marks the line. The comment after `switchTurn`, which mentions `reset()`, needs updating. So does the field comment on `winningColumns`/`winningRows`. `GameRulesTest` must switch to the new names while keeping its assertions the same: direction values 0–3, the marked columns and rows, and the -1 case leaving the piece on the board. Any other callers of the old names probably exist and still need a search.